The comment-loading and time-formatting code in the Facebook worker carries clutter. The parsed comment array has a misleading name, as if it held counts. A temporary in the time conversion serves no purpose. A Date object is built and never used, and its import lingers. I want this tidied so the code reads clearly, with no change in behaviour.

When the comments response is read, each line is split on the |#| separator into an array called rescounts. It is then checked for more than three entries and used to build a Comment from indices 0, 1, 3 and 2. The name suggests result counts, but the array holds a comment's fields. Renaming it to fields fixes that without touching the indexing or the length check. In convertTime, the parsed time goes into time2 only to be subtracted once, so I can inline Long.parseLong(time) into the computation of then. At the end, a Date is built from then and thrown away. Since then is an elapsed count in seconds, that Date would have been wrong even if it were used.

Dropping the Date makes the java.util.Date import unused, so that goes too. I probably should confirm nothing else in the file uses Date before removing the import. Behaviour stays identical, including a NumberFormatException on a non-numeric time. A test should check that convertTime still yields the same "… ago" strings at the bucket boundaries and that comment parsing still maps the fields the same way.